Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart in timeout and looper handling. MineScreensTest should use one shared wait helper so that all suites behave the same way.

In MineScreensTest, waitFor(what, done) makes up to 500 passes. Each pass idles the main looper through shadowOf, returns if done() is true, and otherwise sleeps 10 ms. When the passes run out it throws AssertionError("no $what"). Some other suites differ. Some use a 20-second wall-clock deadline with 20 ms sleeps, and MainActivityTest advances the clock with idleFor(50 ms) instead of plain idle(). That drift is the real problem: how long a test waits depends on which file it lives in. Some test files already import basics.Basics, so I can import a waitFor from there and drop the local member rather than fix each copy.

I still need to check that Basics.waitFor keeps the same signature, a what string and a done lambda, so call sites need no edits. It also has to cover the strictest case. MainActivityTest probably relies on the clock moving forward and on the longer budget, so the shared version should probably be deadline-based and advance looper time. It should still fail with "no $what" so failure output reads the same. If the private member stayed, it would shadow the import, so it has to go. Afterwards I need to see whether Looper and shadowOf are still used in this file before removing their imports. The existing suites passing unchanged is the main check. A small test that a never-true condition ends in an AssertionError naming the condition would pin down the timeout path.